When a credit-card top-up or card payment in the Camst app fails at certain steps, the user gets no feedback. Failed token requests, card-update rejections and payment-handling errors leave the spinner running or the screen silent, so users don't know whether they were charged or should retry. Every failure branch in the credit-card payment flow should stop the spinner and show a meaningful error message, using the server's description when one is available.

In the credit-card payment fragment, several callbacks simply do nothing on failure. The onError handlers of the token-creation calls are empty, so the spinner stays up forever. The card-update branch only handles success and calls cardReadOK; any other outcome falls through silently. The payment-handling response has two nested conditions with no else branches, so a missing payload or an errors object produces nothing. There is also a real logic bug: the check on movementId compares it to null, but optString never returns null, it returns an empty string. So an absent movementId is treated as success and esitoRicaricaConCartaDiCredito runs anyway. The check has to test isEmpty instead.

I'll fill each gap with the alert helpers the codebase already uses. PopUP_Errore shows transport errors after hideSpinner. AlertAggiornamentoDati shows a card-update failure with the server's description. AlertComunicazione shows payment-handling errors, preferring jsonObjectErrors' description and falling back to a generic Italian message when it is null. I'm staying consistent with the sibling fragments getting the same treatment rather than adding a new error path. A test should confirm three things: an empty movementId leads to the error branch, the spinner is hidden on every failure callback, and a null errors object still yields the generic text. It would be worth checking whether getActivity() can be null in these callbacks, as some other fragments now guard against.